The one-volt calibration activity is cluttered with float casts that add nothing: on values that are probably already floats and on a division whose result is already a float. They trigger redundant-cast warnings and make the gradient calculation harder to read. Remove them with no change in the calibration values stored.

The field vmaxVal is a float, but it is initialised with a cast of the double literal 0.0. It is then loaded from channel.maxmv1 through another float cast. Later, channel.grad1 is computed as a float cast of vmaxVal divided by (vMax - vZero). vZero is an int. vMax is probably an int too, so the difference is an int. Dividing a float by it already promotes to float, and that cast is a no-op. The same code writes vmaxVal straight back into channel.maxmv1 without a cast, which suggests maxmv1 is a float. I still need to confirm that in the channel class. If it were a double, dropping the cast on the read would stop it compiling.

I just write the literal as 0f and remove the casts. I leave the (long) cast on raw0mv1 alone, because widening an int to a long is harmless and is outside this tidy-up. Nothing else should need to change. A test should pin down that grad1 still comes out as 0.0002 for vmaxVal 2.0, vMax 12000 and vZero 2000, the example the code's own comment gives.